FragmentStarter's navigation helpers take their fragment argument as a type with an unreadable, meaningless name from the fragmentation library. Callers can't easily tell what to pass. The helpers should accept the library's standard support-fragment interface, so the API is clear and compiles against the usual fragmentation types.

FragmentStarter holds two static wrappers, startFragment and startFragmentForResult. Both take a BaseLingJiActivity and a fragment typed as me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. They hand the fragment to the activity's startFragment (with 0) or startFragmentForResult (with the request code). The parameter type's name is unclear. Anyone reading or calling these helpers has to look up what it is before they can use them. The fitting type is ISupportFragment from the same package, since that is the interface the fragmentation library's navigation calls are built around.

I'll switch the import and both signatures to ISupportFragment and keep the delegation and the 0 and requestCode arguments exactly as they are. This only compiles if BaseLingJiActivity.startFragment and startFragmentForResult accept ISupportFragment too, so those signatures still need a look and may have to change together. Callers that pass concrete fragments should probably keep working if those fragments implement ISupportFragment. A quick check that a sample fragment passes through both helpers to the activity with the right request code would pin the behaviour down.